The whole-number input filter checks edits against the wrong text. It treats every edit as if it were typed at the end of the field. It also lets a selection that is overwritten through with no check at all. The result is that users can enter values that are negative, over the limit or not numbers, or they get rejected wrongly when editing mid-field. The filter should judge the text the edit would actually leave.

Right now `filter` returns null whenever `dstart < dend`. That covers both a backspace and a replacement of a selected range, so pasting or typing over a selection skips the parse and the `limit` check. For inserts, it parses `dest + source`, which is only correct when the cursor sits at the end. If the user inserts a digit in the middle, the filter validates the wrong number. On rejection it returns "", and that means "replace the range with nothing", so a rejected replacement would delete the selected text rather than leave the field alone.

I'll let only true deletions through unchecked, meaning `dstart < dend` with `start == end`. For everything else I'll build the candidate from `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` onward, and parse that. On each failure path (parse error, negative value, over `limit`) I'll return `dest.subSequence(dstart, dend)`, so the replaced text is put back unchanged. NaturalFilter, DecimalFilter and MobileNumberFilter get the same fix. Tests should cover a mid-field insert that goes over the limit, a selection replaced with non-digits leaving the field intact, and a plain backspace still passing.